The "other utility" service screen lists the billers of one category after NPWA_GetServiceList answers, but offers no way to search them. The utility service screen already has a search in the action bar, while this one only shows the full list, which can be long, so the user has to scroll to find a biller. The screen should get the same search. It should appear only once services have arrived, and it should filter this category's billers the way the utility screen's search does, so both screens behave alike.

Today the response handler builds a list of TransactionItem rows, one per service in the reply. It sets code from SERID, name from SERNAME and type from SERTYPE, then stores the list in allServices. It shows or hides service_not_found depending on whether the list is empty, and binds a ReportRecyclerAdapter to the recycler view. Nothing is persisted and there is no options menu. The search used by NPUtilityService goes through ResponseDispatcher, and its onSearchTextChanged reads a category's rows from the report database rather than from an in-memory list. So a search here has nothing to read unless these services are written into the database under this screen's category.

I therefore reuse that path instead of writing a separate filter over allServices. That keeps one search behaviour shared by both screens. On each response I first delete the rows of this.categoryId from database.tableName, using columnCategory, so a reload does not pile up duplicates. Then I insert the new list with insertRows. Before inserting, each item needs the fields the stored rows and the search probably depend on. I set id to the code, serviceType to the type, and status to 1. I still need to check that insertRows fills the category column from categoryId or from the item; otherwise the delete and the search would not match the inserted rows.

The menu has to wait for data. onCreateOptionsMenu inflates np_search_category only when allServices is non-null and non-empty. The response handler calls invalidateOptionsMenu so the menu is rebuilt after the list arrives. A query-text listener on the action_search SearchView forwards submit and change events to a ResponseDispatcher built with 0 and this activity, as I expect the utility screen does; that first argument still needs a check. An empty reply gives no search icon, only the not-found text. The method still returns super.onCreateOptionsMenu so MainActivity's own items are kept.

A test should open the screen with a stubbed service list and confirm these points: the search item is missing before the reply and present after it; the database holds exactly this category's rows after a second load; and typing into the search narrows the shown billers. The class comment also needs to say that the list is kept for the action bar's search.